The player delegate's play/pause callback writes its status traces through a generic logging call rather than a debug-level one. Across the app, Logger calls are being moved onto explicit levels (debug, info, error), and these routine "updatePlayerStatusView" and "不是当前播放的项View" traces should be filed as debug output like the rest, so verbose status noise is classed consistently.

In onPlayPausedChanged, the delegate logs three things under the "JudgesHandleNetPlayerDelegate" tag using Logger.log: when viewHolder is null it logs isPlaying and returns early; otherwise it logs isPlaying with playingHash; and when the shadow image ktv_match_pk_detail_bg_shadow is visible it logs that this isn't the currently playing item and returns. All three are plain developer traces of player state, not errors or events worth keeping at a higher level. The project is settling on explicit level methods for Logger — other places switch Logger.log and Logger.d to Logger.debug, and new helpers use Logger.info and Logger.error — so these calls belong at debug.

I only swap Logger.log for Logger.debug with the same tag and message arguments; the null-check early return, the pkInfo check and the shadow-visibility return stay as they are, so control flow doesn't change. I don't promote any of these to info since they fire on every play/pause toggle. Other remaining Logger.log callers in this class or elsewhere probably need the same treatment and still need a look. There's nothing meaningful to test beyond confirming the file compiles against Logger.debug's two-string signature and behaviour is unchanged.